CreateRoomPresenter shows its validation and success messages through a helper called `bpp.a`. The name says nothing about what the call does, so anyone reading the room-creation flow has to dig around to learn that it shows a toast. The codebase is moving opaque utility calls to clearly named helpers. This presenter should follow that, so its user feedback reads plainly while the messages themselves stay exactly as they are.

Right now `createRoom` validates in nested checks. An empty room name shows "请填写房间名称". A missing notice shows "请填写房间公告". A missing room type shows "请选择房间类型". Outside solo video, an empty `maxMicrosphoneNumber` used as the cover shows "请添加封面图片" and returns. The success callback shows "房间创建成功" before calling `view.createRoomSuccess`. All five go through `bpp.a`, which is readable only if you already know what it is. Other adapters are already being moved off similarly named helpers onto `SizeUtils.dp2px`, so I'm switching this presenter to `ToastUtils.show` for consistency, rather than adding a local wrapper method.

I only swap the import and the call sites. The strings, the branch order, the early return and the success path stay the same. That assumes `ToastUtils.show` takes a single string and behaves the way `bpp.a` did, including being safe to call from the network callback; I still need to confirm that. Any other callers of `bpp` probably need the same treatment. A test should check that each failing field gives its own message and that the success path still shows a toast before handing back `liveType` and `roomCategory`.